The lazy accessors for XObjects and images on FontSet are not reliable when several threads use the same instance. A thread that arrives while another is still building the collection can see the "initialized" state and return null, or the build can happen without other threads seeing the result. Callers should always get the fully built collection, built only once, no matter how many threads ask for it at the same time.

Right now getXObjects and getImages flip their boolean flags (xObjectsInitialized, imagesInitialized) to true before they enter the synchronized block on xObjectLock or imageLock. A second thread that reads the flag right after the first has set it skips the block and returns xObjectCollection or imageCollection while it is still null or half built. The fields are plain booleans, so even the final value has no visibility guarantee for a thread that never takes the lock. The doc comment even describes the flag being set before the lock.

I want proper double-checked locking. I'll make both flags volatile, keep the unlocked fast-path check, and inside the lock check the flag again and return the stored collection if another thread already finished. The flag is set to true only as the last step inside the lock, after the collection is assigned. The volatile write then publishes the collection field to readers on the fast path. I don't need to make the collection fields volatile, because the flag's happens-before edge covers them. The doc comment on getXObjects gets corrected to say the flag is set under the lock after the build. Both methods may add an "XObject" entry to the shared resources. They take different locks, so that interaction still needs a look, but I'm leaving it as it is here.

A test should start many threads on a fresh instance that call getXObjects, or getImages, at the same time. It should check that every thread gets the same non-null collection and that the construction runs only once.